The post payout transaction screen's code is hard to read because many local variables and parameters have one-letter or meaningless names. There are `s`, `x`, `d`, `j`, `i1`, `rc`, `s1` and `k`, and the listener passed to `showResult` is called `k`, even in a comment. Readers have to trace each use to learn that a value is a transaction id, a giro number, a partner id, an item count or an "all items sendable" flag. Rename them so the code explains itself. Behaviour, public signatures and the screen's output must not change.

The class reuses short names for many unrelated purposes. In the button handler, `s` holds the id read from the "id" column of the selected summary row. It is passed to `setSelectedTransactionId`, to `findTransactionItem` and into `selectedTransactionId2`. In `refreshSummary`, `j` starts at 1 and drops to 0 when any status code is not found in " RE RT", and `rc` holds the table's row count. Together they decide whether export and send are enabled. In the detail view, `j` is the number of request items and feeds the "index / count" label and the Next button. `i1` marks whether an error code has already been added, and `s1` is the array of error codes. `d` is the formatted giro number, `x` is a partner id in one place and a transaction id in the two response handlers, and `k` is the delete listener handed to `showResult`.

Nothing here is broken. The problem is that each name forces the reader to work backwards from its uses. That matters most in `refreshSummary`, where `j != 0` is the real condition for allowing sending. It also matters in the error-code loop, where `i1` decides between a newline separator and the error label's visibility. I want names that say what the value means: `transactionId`, `allSendable`, `rowCount`, `itemCount`, `hasErrors`, `errorCodes`, `giroNumber`, `partnerId` and `deleteListener`.

I am keeping this to renaming only. It would be tempting to turn `allSendable` and `hasErrors` into booleans, since they only ever hold 0 or 1. That would still mean rewriting the assignments and comparisons, though, and I would rather the change be something a reviewer can check mechanically. The same goes for the odd status check, where an empty code passes because `indexOf` of an empty string is 0. The existing comment documents that, and I leave the logic exactly as it is. In the detail view, the `String x` that holds `actionFailed` is a separate variable from the `x` parameters I am renaming. This pass leaves it alone.

The method parameters are safe to rename. `handleErrorResponse` and `handleResponse` are overrides, and parameter names do not affect overriding or callers. `showResult` is public, but Java callers pass arguments by position, so renaming `k` breaks nothing. The comment in `showResult` mentions "listener k", so it must be reworded or it will point at a name that no longer exists. I also need to check that no new name clashes with a field. `transactionId` and `giroNumber` in particular could shadow a field and quietly change which value is read. Within the methods shown, no such clash is visible, but I should confirm against the full class. The old names `s` and `d2` are declared together in the button handler. Only `s` becomes `transactionId`, and `d2` stays as it is.

Every use has to be renamed together, or the code will not compile. Dropping a single occurrence is the main risk, for example the second `findTransactionItem(s)` in the delete branch, or the `i1` check after the loop.

Tests should show that behaviour has not moved. With every status at RE or RT and at least one row, send is enabled. With one other status, or with no rows, it is disabled, and export follows the row count. With five items, the detail label for the second one reads "2 / 5", and Next is disabled on the last item. Error codes with "00" at positions 2–3, as well as empty codes, are skipped. Other codes are joined with newlines, and the error label appears only when at least one remains.